The in-app web page (InnerWebViewActivity) should send the app's user agent, the value HttpHelper provides, both as the "UA" request header and as the "ua" cookie on the server's base URL. Today it does not reliably reach that value, so the server cannot identify the app's requests.

Two places in InnerWebViewActivity read the user agent as a static-style member, HttpHelper.userAgent. One is loadUrl, which builds the "UA" header map. The other is the cookie setup, which writes "ua=" plus that value for urls.baseUrl. Java code reaches the same value as HttpHelper.INSTANCE.getUserAgent(), so HttpHelper is probably a singleton whose user agent is an instance property. The bare HttpHelper.userAgent form then probably fails to resolve from Kotlin, or does not reach that instance. The fix is to go through HttpHelper.INSTANCE in both places, matching how ServerUrls.INSTANCE and UserSession.INSTANCE are already used in this file. I keep both uses consistent so the header and the cookie carry the same string.

The Robolectric test for the /web/internet route should pin down both outputs. The last loaded URL's additional headers should hold "UA" equal to HttpHelper.INSTANCE.getUserAgent(). CookieManager's cookie for ServerUrls.INSTANCE.getBaseUrl() should contain "ua=" plus that value. The ChromiumCookies shadow now comes from robolectric.properties, so the test no longer needs it in its own @Config.